Detecting whether a navigation app is running fails on the path that checks running app processes. Only processes reported as visible are counted, so an app that is in the foreground is missed and treated as not running. Foreground apps should be detected as well.

Right now, in the else branch of NavigationApp, I call getRunningAppProcesses and collect each entry's pkgList into a set, but only when importance equals IMPORTANCE_VISIBLE. Unlike the task path, this matches package names exactly. The problem is that a navigation app the user is actively using probably reports IMPORTANCE_FOREGROUND, not IMPORTANCE_VISIBLE. The exact equality check therefore skips exactly the case we care about most.

I could compare importance with a less-than-or-equal check against IMPORTANCE_VISIBLE, since lower values mean more important. But that would also pull in other levels whose meaning I haven't checked, so I'll explicitly accept FOREGROUND or VISIBLE and keep the comment in step. Nothing else has to change. A test should confirm that a package whose process is FOREGROUND is detected, that a VISIBLE one still is, and that lower-importance levels such as background are still excluded.